The unbind-phone fragment is tied to one host activity. After a successful unbind it casts its activity to the SDK's main activity just to go back. If the fragment is hosted anywhere else, that cast fails and the success path crashes right after "解绑成功" is shown.

The screen should go back through whatever activity hosts it. The fragment should also be tidied to match its sibling fragments: no needless view casts, and clearer names in the countdown. This should make the fragment reusable and keep the phone-flow fragments consistent.

Today GardaTroUnBindFragment inflates the shared forget-password layout and looks up each view with findViewById plus an explicit cast to ImageView, TextView, EditText, Button or ProgressBar. Its Handler on the main looper runs the send-code countdown: each tick writes msg.arg1 onto sendCodeButton and posts a fresh Message with what set to 1 and arg1 one lower, delayed by 1000 ms. When the count runs out, the button gets the re-send text and is enabled again. On a successful unbind the callback shows "解绑成功" and then calls onBackPressed on the result of casting getActivity() to GardaTroMainActivity.

That cast is the real problem. onBackPressed is declared on Activity itself, so the downcast adds nothing and only narrows where the fragment can live. Under any other host the cast throws on the success path, after the server has already unbound the phone. The user sees the success message and then a crash. Calling onBackPressed directly on getActivity() keeps the current behaviour under GardaTroMainActivity, since it is still the same virtual call. It also works for any other host. Once the cast goes, the import of GardaTroMainActivity has no use and should go too.

I could instead keep the cast behind an instanceof check, or route the back navigation through GardaTroBaseFragment. The instanceof check would still hard-code one activity type and leave other hosts with no navigation at all. A base-class helper might be worth having later, but it widens the change. Other fragments would probably have to adopt it as well, and that needs its own look. Plain Activity.onBackPressed is the smallest change that removes the coupling.

The view casts are redundant wherever findViewById is generic. That is probably already the case here, since the compile target is likely 26 or later. I still need to confirm the compileSdk and that the fragment base resolves to a findViewById with the generic signature. Otherwise dropping the casts will not compile. Each field's declared type then drives the inference, so a field typed differently from its XML element would fail at runtime either way. Nothing changes there.

In the countdown, the local named sendMessage reads like the Handler method of the same name, which makes the next line confusing. I'll call it nextMsg, as GardaTroBindFragment will call it. The comment explaining why a new Message is built stays, because the Looper recycles the one being handled once handleMessage returns. The what value, the arg1 decrement and the 1000 ms delay stay exactly as they are. The same cleanup is going through GardaTroBindFragment, GardaTroForgetPwdFragment and GardaTroSignInFragment, so these fragments end up in one style. I should grep for any other place that casts getActivity() to GardaTroMainActivity only to reach onBackPressed. I should also grep for any other place that calls the now-renamed verVerCode, since GardaTroForgetPwdFragment is being moved to verifyCode.

A test should cover two things. First, host the unbind fragment in a plain activity that is not GardaTroMainActivity, drive a successful unbind response, and check that the activity's back handling runs without a ClassCastException. Second, start the countdown from a known value and check that the button text steps down once per tick, stays disabled while counting, and ends enabled with the re-send text. That shows the rename left the message chain intact. Running the existing flow under GardaTroMainActivity should confirm nothing changed there.